In MovieCell, every bind method names its view parameter "holder", even though each one receives a different view: the poster image, the thumbnail, the title or the genres text. This makes the methods harder to read and easy to confuse with a real view holder. Each parameter should be named after the view it binds, and the behaviour should stay exactly as it is.

Right now bindPoster, bindThumbnail, bindTitle and bindGenres all take a parameter called holder. In bindPoster it is the ImageView passed to the FrescoImage.Builder. In bindGenres it is the TextView that gets null-checked and then given either the joined genres or empty text. The name hides which view each method touches. It also clashes with the usual meaning of a ViewHolder, which a reader of a cell adapter will expect. I'm renaming each one to match its role: poster, thumbnail, title, and genresView. For the genres one I'm using genresView rather than genres because bindGenres probably already has a local named genres holding the list it formats. Reusing that name would shadow it or fail to compile.

Java parameter names are not part of the override signature, so the overrides from BaseCellAdapter still match, and no callers or other files need to change. Inside the methods I'm only updating the references that use the parameter: the Builder argument in bindPoster, and the null check and setText call in bindGenres. The empty bodies of bindThumbnail and bindTitle stay empty. Since behaviour is unchanged, existing tests should keep passing. At most, a test could confirm that a null genres view is skipped and that empty genres set empty text.